The home delivery menu manager interface declares nullable types almost everywhere: arguments, returned Singles, list elements, and the sauce and suggested product collections. The implementation does not work that way. It takes and returns non-null products, and it exposes sauces as a plain list of products. Because of this mismatch, callers have to write null checks and casts they don't need, and the interface documents null cases that never occur. The interface contract should match what the manager actually accepts and returns, so that Kotlin callers get accurate types.

Today IHomeDeliveryMenuManager marks nearly everything as optional. updateMenuType has a defaulted nullable storeCode, with a comment telling callers to pass menuType by name. The product lookups return Single<Product?> and Single<ProductGroup?>. getProductsByKey takes and returns lists with nullable elements, and its comment warns about null items. sauceProducts and suggestedProducts are nullable lists of nullable products. The implementation already overrides getProductByKey, getProductsByKey, getCategoriesByKey and getProductBySessionMId with non-null String and Product types, and it keeps sauceProducts as a private ArrayList<Product>. The interface is simply looser than the code behind it. That looks like leftover Java-style platform typing.

I'm tightening the interface to the real types and leaving the implementation's signatures alone. The implementation is what defines the behaviour. Widening it would spread nullability into every caller, which is the opposite of the goal. For sauceProducts I expose the manager's existing field as an override with a private setter, so callers can read it but not reassign it. I type it as ArrayList<Product> to match that field. getComboProductSuggestions stays MenuSection? because a product may have no suggestions. The repository's override currently returns a non-null MenuSection, so it must become MenuSection? as well. findAvailablePromoProducts now takes a nullable list of keys and has non-null elements. I should check that its implementation handles a null key list. getCategoryIdForProduct also stays nullable.

The callers need updates. The repository should read sauceProducts and taxes as properties instead of calling getters. Anything that relied on the storeCode default for updateMenuType has to pass a store code explicitly, and I still need to look at those call sites. There are related property renames elsewhere, such as orderInitiatedStatus, isCombo and isOrderProduct, and they need the same attention. A test should check that getProductsByKey returns only the matching store products when an order is initiated. It should also check that getProductByKey fails when no order is started.